The data update service leaks in two ways. When a data removal fails, or when removal never starts, the service still reports itself as running, which can block later updates. And when the data list download receives a body that is not gzip, or finishes at all, the input stream and HTTP connection stay open. The service should reset its running state on these paths and always release network resources.

The removal path leaves the running flag set in two places. In the branch that starts mDataRemover, a successful start returns true, but the fall-through just returns false without clearing the flag. notifyDataRemoveFaild also tears down the foreground notification without ever calling setIsRunning(false). Probably the flag was set earlier in the same flow, so I clear it at both exits. The success path is left alone because the remover thread owns the state from then on.

The download side opens a BufferedInputStream on the connection and wraps it in a GZIPInputStream. The comment says a non-gzip body throws in that constructor. That throw happens before the read loop's catch, which is where inputStream gets closed, and the outer finally closes only the output streams. So the input stream leaks in exactly the case the comment describes. I wrap the constructor in a try that closes inputStream and rethrows, so the 10011 reporting upstream stays the same. I also call connection.disconnect() in the outer finally, guarded for null, and update the read-loop comment to match. I don't fold this into one try-with-resources because the existing error logging is split across these handlers. Tests should check that a non-gzip response still produces 10011 and closes the stream, that the connection is disconnected on both success and failure, and that a failed or unstarted removal leaves the service not running.